Every test class in the suite repeats the same setup and teardown: start the wallpaper server before each test and reset the app's state after it. The wallpaper, icon and GIF screen tests also each build the same kind of item by hand to open their screen. This duplication makes adding a new test class error-prone, because forgetting the reset leaks state into later tests. Test classes should get the server and the reset without writing them again, and opening a screen for a served file should be written once.

Today Host is a final class of static helpers. Each test class declares its own @Before that calls Host.startServer() and its own @After that calls Host.reset(), which clears Glide, NativeAdStore.nativeAds and the controllers map. WallpaperTest, IconTest and GifTest also each build a WallpaperItem with an id, a type where they set one, Host.file(file) as the image URL and the premium flag, then start the screen with it under "pojo". The only differences are the screen class, the id and the type: WallpaperTest sets no type at all, IconTest uses "icon" and GifTest uses "gif".

I could keep Host final and add a JUnit rule, but making Host the base class is simpler. I drop final, add a @Before instance method that starts the server, and turn reset into an @After instance method. JUnit runs these for every subclass, and the test classes already carry the Robolectric runner annotations. Since reset stops being static, I need to look for any caller that still uses Host.reset(). I also add a static open(screen, id, type, file, premium) helper. WallpaperTest passes a null type, which keeps its item the same as before. The existing screen tests should behave as they do now, with the server up and the state cleared between tests.